The splash screen's "no internet" animation, and other asset images across the app, are loaded through an unclear helper, d.e.a.b_2, with opaque chained calls. The app should load these assets through a standard, maintained image library so the code is readable and maintainable.

In the Splash_Activity, the no-internet GIF from file:///android_asset/no_internet.gif is put into noInternetImage through b_2.a(context).a(url).a(view). The names say nothing about what each call does. The same pattern appears in other screens, such as the rate-us dialog image and the seven girl images. Glide already offers the same chain shape as with(context).load(url).into(view). Moving to it is a direct substitution, keeps the call sites one-to-one, and handles animated GIFs from assets. I will drop the d.e.a.b_2 import and add com.bumptech.glide.Glide. The Glide dependency probably needs checking in the build setup.

Glide decodes off the main thread and only then posts the drawable. That means a test can no longer assume the drawable is set as soon as onCreate returns. The SelectGirl test therefore has to idle the main looper until each ImageView's getDrawable() is non-null, instead of asserting right away. Any test covering the splash retry view probably needs the same wait.